In ReposFolder, both folder-building routines declare a mutable `mediaFile` at the top of the function and only reassign it inside the cursor loop. This makes the code harder to read and suggests state carried between iterations when there is none. Please tidy this up so each media file only exists within the iteration that creates it. Behaviour must stay the same.

Both the companion routine that returns a single `Folder` and the routine that returns `List<Folder>` open with `var mediaFile: MediaFile`. Inside the cursor loop they read id, title, display name, size, duration, path and date added. They build a `MediaFile` from those values, assign it to that outer variable, and then use it right away. In the single-folder case it goes into `mediaFiles.add`. In the list case it is used next to the parent-directory logic driven by `path`. As far as I can tell, nothing reads `mediaFile` outside the loop body. The function-level `var` is therefore just noise, and it implies state kept from one row to the next.

My plan is to delete both top-level declarations and make each one a `val` declared where the object is built. I am not hoisting anything or merging the two functions, because the aim is only to narrow the scope. I still need to check the rest of the list-building function, since it continues past the part I have looked at. If `mediaFile` is used later in the same iteration, it stays in scope and nothing breaks. If any use falls after the loop, the compiler will flag it, and that would show the reuse was real and not just noise. No runtime behaviour should change. A test that runs both functions against a mocked cursor and compares the resulting folders and file lists would confirm that.